Sharing an image from the detail screen saves it to the device gallery without declaring what kind of file it is. Some gallery apps and share targets then mishandle or fail to recognise the saved image. The shared image should be stored and identified as a PNG.

The share handler in onOptionsItemSelected inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an empty ContentValues. It writes the bitmap as a PNG into the output stream for that row and sends an ACTION_SEND intent typed "image/png". The MediaStore entry itself carries no MIME type, though. Depending on the platform, the provider probably falls back to a default type or extension, and that may not match the PNG bytes. Receivers that trust the store's metadata can then misread the file.

The narrowest fix is to put MediaStore.MediaColumns.MIME_TYPE as "image/png" into the ContentValues at insertion, so the stored metadata agrees with the compress format and the intent type. I could also set a display name, but the type is what matters here, and I'll leave naming alone. A check should confirm that querying the inserted uri returns "image/png".